When attachments are packed into the message content under the default element name, the output probably does not declare the obrinix prefix, so it cannot be parsed or unpacked again. Packed content should be well-formed XML that unpacks back to the same attachments, with default or custom names.

Today the packing code calls rootElement.addElement with the configured name alone. The comment says the obrinix prefix is declared on each added element, but a prefixed qualified name with no namespace URI probably produces no xmlns declaration in dom4j. That would leave an unbound prefix, which a parser or MessageContentToAttachments would then reject. I'll check whether the name contains a colon after its first character (indexOf(':') > 0). If it does, I'll use the addElement overload that takes the namespace URI "urn:it:eng:obrinix", so dom4j declares the prefix on each added element. An unprefixed name such as "data" keeps the plain call. A leading colon is not treated as a prefix.

A new round-trip test should cover the default name and "data". It packs two attachments, parses the result, and checks the qualified name, content-type and Base64 text of each added element. It then unpacks the result back to the original bytes. Moving the exchange setup into a shared prepare helper in ContainerSupport lets the existing tests use it too.